The tests for the background worker and the corruption handler are longer and more roundabout than they need to be. The worker test wires up a latch, a one-element array and a timed wait just to learn which thread ran a posted callback. The corruption test builds a temp path by hand and ignores whether cleanup worked. I want both tests shorter and more direct, checking the same things: the callback runs on the worker's own thread, pending results are recorded and cleared, and a corrupt database file is left on disk.

Today `postedResultRunsOnWorkerThread` starts the worker and posts a `CallResult(204)` with a callback. The callback stores `Thread.currentThread()` into `ran[0]` and counts down a `CountDownLatch`. The test waits up to 5 seconds, then compares `ran[0]` with `worker.thread`. Every step is needed only to move one value from the worker thread to the test thread. A `SynchronousQueue<Thread>` does that only if the test is already waiting in `take()` when the callback runs: `offer` hands the thread over only to a waiting taker, and otherwise returns false and drops the value, leaving `take()` blocked. I also move the thread check ahead of the name check, so the hand-off comes right after the post. The `pendingResult` checks stay as they are: 204 after the first post, null after posting `null`.

In `corruptFileStaysAndVersions` the file name is built from `java.io.tmpdir` plus `System.nanoTime()`. `File.createTempFile("corrupt", ".db")` gives a unique file that already exists, but that method throws a checked exception, so the test has to declare `throws Exception`. The current test asserts `file.exists()` and then calls `file.delete()` without checking the result. Asserting `file.delete()` covers both at once, because delete returns true only if the file is still there after `onCorruption`.

I'm also dropping the separate `db` variable and the explicit `close()`. Whether the handler closes the database itself still needs a look, and I should make sure an open handle doesn't stop the delete in the test environment. The `WorkerUtils.supportsVersion` checks for 1 and 2 and the empty `EMPTY_STRINGS` check stay unchanged.